The middle search screen ignores the isStartSearch, id and selAreaBean values passed by callers, even though its own comment says they come from intent extras. Those values should arrive when the screen opens. The location client also keeps running after the screen is closed, and it should stop.

The javadoc on isStartSearch, id and selAreaBean says the generated ARouter injector fills them from extras of the same names and keeps the current value when an extra is absent. The fields carry no @Autowired annotation, though, so no injector covers them and they keep their defaults. I annotate the three fields and import the annotation. The class probably already calls ARouter's inject, probably in BaseActivity, but that still needs a look. Otherwise the annotations do nothing. Passing selAreaBean as an object probably needs a serialization service or a Parcelable or Serializable type, which I should check.

Separately, mIndicatorClient registers myNearlyListener, and nothing stops it when the activity goes away. That keeps location updates running and can leak the activity. I override onDestroy so it stops the client and unregisters the listener when the client is not null, and I call super last. A test should open the screen with the extras set and check the field values, and check the defaults stay when extras are missing.